Songs and downloads are each represented by several differently named bean classes. The same concepts appear as song bean, song info, downloaded song, download bean or download entity depending on the file. This makes it hard to follow how playlists, local downloads and the home-page banner lists pass songs around, and easy to mix up types. The wanted result is one song type and one download type used consistently everywhere, including in the sync helpers that build play queues from playlists, downloaded files and banner entries. Queues, lists and stored data should behave exactly as they do now.

This sync helper class turns several sources into player data. It walks `playList.songs`, holding each entry as a `SongBean` while it fills a `StreamInfoItem`. It builds the local list by querying `DownloadedSong` rows through `LiteOrmHelper` and handing them to `MusicConverter.downloadedToItems`. For each local item it creates a `SongBean` with the file name, thumbnail, two empty strings and the stream id, then calls `setType(3)`. The banner helpers `newReleaseBeanToSongList` and `topTrackBeanToSongList` return `null` for null input. Otherwise they build a `SongBean` from the name, cover and YouTube id.

The trouble is naming, not logic. Other players use different names for the same concept. `RadioPlayerActivity` uses `SongBean` and `DownloadBean`. `BackgroundPlayerActivity` uses `SongInfo` and `DownloadEntity`. This file uses `DownloadedSong`. I am converging on `Song` and `DownloadItem`, so this file has to reference those names or it stops compiling once the old classes are gone.

I am doing a straight type substitution and not adding aliases, subclasses or converter shims. Keeping the old names around as thin wrappers would keep the confusion this is meant to remove. The code here only touches public fields (`song_name`, `artist_name`), the five-argument constructor and `setType`, so a rename is enough. I am leaving local variable names like `songBeanList` and `songBean` alone. They are harmless, and renaming them adds churn without changing behaviour. The existing quirks stay as they are, such as `"" + name` turning a null into the text "null". This work does not change behaviour.

A rename only works if the renamed classes keep the same surface. I need to check several things. `Song` must still have the constructor taking name, cover, two strings and an id, plus `setType`, `song_name` and `artist_name`. `PlayList.songs` must be declared as a list of `Song`. `MusicConverter.downloadedToItems` must accept a list of `DownloadItem`, which probably means updating its signature. `BannerResponse`'s nested `NewreleaseSongsBean` and `ToptrackSongsBean` still expose `getName`, `getCover` and `getYoutube_id`, so those calls are fine. Every caller of the two banner helpers also needs to expect `Song`.

The riskiest edge is persistence. `LiteOrmHelper.getInstance().query(DownloadItem.class)` must read the same table the old download class wrote to. If the ORM takes the table name from the class name and there is no explicit table annotation, existing users' downloads would seem to vanish. The same concern applies to `Song` in the favourites query in `RadioPlayerActivity`, which uses `QueryBuilder.create(Song.class)`. I need to confirm that both renamed classes pin their table names, or plan a migration. The deferred thread that deletes and rewrites the stored local list should be checked the same way.

For tests, I want the project to compile with none of the old type names left. A converter test should build the local queue from a set of stored download rows and confirm the resulting `Song` list has the expected names, thumbnails and ids, with type 3 on each. It should also confirm that an empty name still gives an empty queue. The banner helpers should return `null` for null input and map name, cover and id for real input. Most importantly, an upgrade-style check should confirm that downloads and favourites saved before the rename are still read back afterwards.